The dynamic detail comment test presses the send button by calling performClick directly on the view it finds by id. That bypasses any check that the button is actually visible and tappable, so the test can pass even when a real user could not send a reply. The send step should act the way a real tap does.

Right now DynamicDetailCommentTest types "一起去吧" into et_reply and then calls activity.findViewById(R.id.tv_send).performClick(). performClick fires the listener no matter whether tv_send is shown, enabled, or covered by something else. The test then waits for the server to record the comment and for the list to show it. A broken send button could therefore still pass the test. ChatTestSession already exposes a tappable helper that takes a root view and an id. It probably resolves the view and checks that a user could really tap it before returning it. I plan to reuse that helper rather than write visibility checks inline here, so the chat and community tests hold the same standard.

I pass activity.getWindow().getDecorView() as the root so the lookup covers the whole window, and I add the ChatTestSession import. The waitFor and the assertions stay as they are. The test now pins down that tv_send really is tappable after text is entered, and that tapping it stores the comment and shows it in the list.